When the app runs hosted by Robolectric on the JVM rather than on a device, Retrofit network answers do not come back on the main thread, so screens that update views from those answers misbehave. Answers should reach the main thread exactly as on a device, so start-up can be walked through in tests.

Today the Retrofit instance in AlralinApplication is built with only a base URL and the Gson converter. It relies on Retrofit's own platform detection to choose where callbacks run. On a device that is the main thread. Under Robolectric the detection probably does not find Android, so callbacks run on OkHttp's worker threads. Callback code that touches views then runs off the main thread. The test helpers expect answers to be posted to the main looper, which Robo.idle and Robo.until drive, and that never happens.

I could wrap every callback in runOnUiThread, but that touches many call sites and is easy to forget. Setting callbackExecutor on the builder once, with ContextCompat.getMainExecutor(this), fixes it centrally. It should not change device behaviour, since that is the executor Retrofit already chooses there. ContextCompat keeps this working on API levels below the platform's getMainExecutor. The AppStart walk-through from splash through consent and teen mode to HomeActivity's tabs should pin this down. Its waits should only succeed once answers are delivered through the main looper.